ZoneSendFeedBar no longer builds. AtUserList, FaceTextBuilder, the face panel and the face items have moved to new packages or had their methods renamed, and this class still uses the old imports and calls. The bar should compile against the current APIs and behave as before. Tapping a face inserts the converted face text with its span at the cursor. setAtUsers inserts one mention per user and does nothing for an empty list. Each mention must pair a user's display name with that same user's id, because the mention text and its target depend on that pairing.

Today ZoneSendFeedBar imports AtUserList from com.norraVik.j and FaceTextBuilder from com.norraVik.zone.c. Both have moved, to com.norraVik.message and com.norraVik.zone.text. The method names this class relies on have changed too. The face panel now takes its listener through setFaceItemListener. A face item gives its text through getText. FaceTextBuilder is fed with setText and has its span set with setRange. AtUserList reports its size as getAtCount and returns each entry through getAtId and getAtName. So the fix is to update the imports and each call site and leave the flow alone. The face text is still converted, the span still covers 0 to the converted length, and the result still goes in at getSelectionStart.

The mention call needs more care than a rename. The loop fills userNumber from the ids and userName from the names in the same order, so index i in each list refers to the same user. The current call passes userNumber first. I plan to pass userName first and userNumber second, which probably matches the parameter order that ZoneCommentEditText.insertMentions expects. I still need to look at that signature before I trust this, because swapped lists would show ids as text and link the mention to the names.

ZoneDraftBar has the same face-panel handler and setAtUsers body, so it needs the same updates, along with its ZoneCommentController and ZoneDraftController imports moving to zone.data. Other call sites of the old names across the project probably need the same treatment, so I should search for any leftover references to the j and zone.c packages.

On edge cases, setAtUsers already skips the insert when getAtCount returns 0, and that guard stays. A test should cover three things. An empty AtUserList should leave the edit text unchanged. For a list of two users, each inserted mention should show that user's name and carry that user's id. Tapping a face with a selection active should insert the spanned text at the selection start, and the span should cover exactly the converted text.